The room class is called `GameRoom2`, and the unclear suffix hides what it is. Every caller, including chat routing, NPCs, the shop, party warps, debug commands and tests, has to spell this odd name. The class should be named plainly `GameRoom` across the codebase so the code reads cleanly.

In this chat command, `isGameStarted` takes the room type as its parameter. `routeMessage` stores the result of `getGameManager().getPlayerRoom` in a variable of that type. The lobby/team routing logic stays the same: WAITING and COUNTDOWN still count as lobby. Only the type name changes. I am renaming the class itself instead of adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in circulation.

The rename has to reach every reference. That covers the class declaration, `GameManager`'s return types and collections (probably `getAllRooms`), and the nested `EndCause` enum, which `DebugCommand` uses as `GameRoom2.EndCause.BED`. It also covers listeners, `ShopManager`, `PartyManager`, `NpcManager` and tests like `DbCommandTest`. I still need to check for string references such as reflection or config keys. There is no behaviour to test beyond a clean compile and the existing suites passing unchanged.